The list form decides whether a view may be added to in two places: once when it creates the add command and again when that command is pressed. Both places spell out the same rule by hand. That rule covers editability, the add-button right, and the extra diagnostic-log right for IDDIAG. Keeping two copies invites them to drift, so the button could appear where pressing it does nothing, or the reverse. I want one rule that both places share, with the same behaviour for users, so it stays consistent with the menu's add button.

Right now the constructor captures the container's view and shows the add command only when the menu item has a non-blank idform and three things hold. The view must be editable. `AccessRight.hasAddButtonRight` must pass. The form must not be IDDIAG, or else the user must hold `DIAGNOSTIC_LOG_MODIFY`. Inside `actionPerformed` the view shown at press time is checked again with the negated form of the same condition, written out longhand. By De Morgan the two are equivalent. Nothing ties them together, though, and only a careful reading shows they match.

I'll move the condition into one private static method that takes a `TsviewExt` and returns whether adding is allowed. Both call sites then use it: positively at creation, negated at press time. I'm keeping it outside the idform test because that test concerns the menu item, not the view. It decides only at creation whether an add command exists, as the menu does. The press-time check still reads `getContainer().getView()` fresh, because the shown view can change after the form is built. A static helper fits because it needs no instance state. The comment about matching the menu's rights moves onto the helper, and the comment at the call site keeps only the note about the form id.

Behaviour must not change. A test should cover several cases. A non-editable view gets no add command. An IDDIAG view without the diagnostic right gets none, and with the right it gets one. If the view switches to a disallowed one after creation, pressing the button does nothing.